In the AES-256 helper class, `encrypt` and `decrypt` each hold the derived key in a local named `key1`. That name sits awkwardly beside the class-level `key` string and says nothing about what the value is. Give the local a clear, descriptive name so the two methods read more easily, with no change in behaviour.

Right now `encrypt` and `decrypt` each take `key.getBytes()`, pass it through `toKey`, and keep the result in a local called `key1`. That local is then passed to `cipher.init`. Having `key` and `key1` side by side makes it easy to confuse the raw key string with the derived `Key` object. I'm renaming the local to `secretKey` in both methods so it is clear this is the object the cipher uses. It's a purely local rename, so callers and other code are unaffected.

I'm deliberately leaving everything else as it is, including the fact that `encrypt` requests the "BC" provider and `decrypt` does not. This is a cosmetic change only. No new test is strictly needed. If a test exists, it should still pass, and it should check that data encrypted and then decrypted comes back byte-for-byte identical.